Converting an FDS order into a bill does not build or work today. Clearing an order's old errors on success, and storing its errors on failure, both go through an error store that the app database does not actually expose. I want the conversion wired to the real FDS error store, so each order's stored errors match its latest conversion attempt.

When no errors are found, the bill conversion first clears the order's stored errors by id and then builds the invoice. On failure it writes a comma-joined error text onto the order through `updateErrorText` and also saves the errors as rows. Both steps go through `getAppDatabase().getFdsErrorDao()`, but `AppDatabase` has no such accessor yet. The calls use `deleteByFdsId` and `insertErrors`, which probably are not the names the FDS error DAO (`FdsDao`) offers. I will add `getFdsErrorDao()` to `AppDatabase` as an abstract method returning `FdsDao`. `AppDatabase_Impl` needs the matching lazily created, synchronized field and override, following the same pattern as the other DAOs. Then I will point the two call sites at `deleteErrors` and `replaceErrors`.

On the failure path I prefer replacing the rows over a plain insert. If an order fails more than once, an insert would probably pile up stale rows next to the new ones, while the joined error text on the order is overwritten each time. I still need to check that `replaceErrors` really clears the earlier rows for that order id. A test should cover three things: failing the same order twice leaves only the second set of errors, a later successful conversion leaves no error rows, and the error responses still match the errors found.